The API-level checks in CardShadowHelper compare SDK_INT against a bare 28. A reader has to remember which Android release that means. The same kind of raw number shows up in several other helpers. The gates should read as named platform versions, so the intent is obvious and the checks are easy to audit, with no change in behaviour.

Both methods in CardShadowHelper end with the same guard. It calls setOutlineSpotShadowColor only when Build.VERSION.SDK_INT is at least 28. That API exists from Android P onward, so the guard is correct, but the literal hides that meaning. I'm going to compare against android.os.Build.VERSION_CODES.P instead. That constant is 28, so the condition and the shadow-colour behaviour on every device stay exactly as they are. I'll keep the fully qualified android.os.Build form that this file already uses rather than adding an import. That keeps the edit confined to the two comparisons.

The same cleanup is going into other helpers with raw levels, such as the checks for 24, 21, 26, 9 and the `> 25` tag check. Each needs the matching VERSION_CODES name so that no bound moves. Lint's NewApi check should still see both guards. There is nothing new for a test to pin down beyond confirming that the helpers build and behave the same.